The `MenuController` accessors are moving from Java-style getter methods to Kotlin properties, so the sign-up presenter no longer compiles. Its calls for the account repository, app id, account manager, app-config repository and shared preferences need updating. Sign-up behaviour must stay exactly the same.

`SignUpPresenter` reads five dependencies from `menuController` at construction, through `getMyAccountRepository()`, `getAppId()`, `getAccountManager()`, `getAppConfigRepository()` and `getSharedPreferences()`. `MenuController` now exposes these as properties: `myAccountRepository`, `appId`, `accountManager`, `appConfigRepository` and `sharedPreferences`. The explicit getter calls therefore probably no longer resolve. I switch each field initializer to property access. The fields stay private vals read once in the constructor, so when and what they capture should not change. I leave the rest of the presenter alone. That includes the session-storing and push-registration logic.

The same rename touches callers elsewhere: the navigation controller, the drawer state and the wishlist presenter. Each of those also needs a look. `getPopupService()` is still a method call at other call sites, so I don't convert it blindly. A compile of the module plus an existing sign-up test should confirm nothing changed in behaviour.